In the search results list, a result whose name is empty can still show the text of an earlier result from a recycled row. Tapping that row then opens the earlier result. Empty-named rows should show blank text and open their own result when tapped.

In the bind method, everything for a SearchInfo is inside a check that header.getName() is not empty. When the name is empty, nothing touches the view holder. Because rows are recycled, resultText keeps whatever an earlier item put there, and itemView keeps the SearchResultClickListener built for that earlier header. So the screen and the tap action both belong to the wrong result. The comment above the check describes this skip behaviour outright.

The fix is to reset all per-item state on every bind. I'll add an else branch that sets resultText to an empty string. I'll also move the setOnClickListener call out of the name check so a new SearchResultClickListener for the current header is always attached. The keyword highlighting path stays as it is. I'll update the comment to match. A test should bind a named item to a holder, then rebind the same holder with an empty-named item. It should assert the text is empty and that a click reaches the second header.